The inventory popup builds its table with single-letter cell calls like b, e, f, a and l, so nobody can tell what layout each cell gets. The other popups and screens are moving to readable cell method names. This popup should match, and it should look exactly as it does now.

In InventoryPopup.fillContent, the title label is spanned with b(Integer.valueOf(2)). Each item icon is sized with e and f using itemHeight. Each item label gets a(Integer.valueOf(8)) and l(4f). Matching b, a and l against the same calls in CharacterPopup, TreasurePopup and DifficultyScreen, they read as colspan, align and padLeft; e and f appear in none of them and are taken as prefWidth and prefHeight. Align 8 is probably left alignment. I keep every argument value as it is, so the behaviour stays the same and only the names change. I also drop the Integer.valueOf boxing where the readable method accepts a plain int.

I am not changing the sort order, the icon scaling or addPressHint. A test, or a manual check, should confirm that the title spans two columns. It should also confirm that each icon cell is itemHeight square, and that item labels stay left-aligned with 4 units of left padding. Before relying on the mapping, I still need to check that the Table/Cell class in use really offers these named methods with matching signatures.